The staff-card branch of ScreenWrapper calls staffCard through a class named IconCache in app.ui.staff. That name says nothing about what the class holds and clashes with other unrelated IconCache classes. The call should name the composable's real owning class, so readers and tools can find it.

ScreenWrapper is a Function2 wrapper. Its default branch casts $content to Staff and calls IconCache.staffCard with $enabled, the Function0 callback, the composer and R.d_2.X($flags | 1). In app.ui.staff, IconCache does not describe a holder for the staff card composable. A class of the same name in app.ui.schedule holds ScheduleScreen, so the name is misleading and easy to confuse. Other files are already moving off IconCache toward Kt-style holder names, like ScheduleScreenKt, so I point this call at StaffCardKt.staffCard to match.

The arguments, the $flags | 1 handling and the Unit return stay exactly as they are. Only the owning class and the import change. What I still need to check is that StaffCardKt really exposes staffCard with this signature. Any other callers of app.ui.staff.IconCache must move at the same time, or the old class must stay. A test should confirm that a staff card still renders and calls its callback when the wrapper is restarted.